The child listener mapping wrapper does not fit the listener interfaces it implements. Its onError signature and its transform signature disagree with the rest of the callback layer, so wiring a value-mapping child listener into the database adapter is awkward or fails to compile. It should line up so mapped child events (added, changed) reach the delegate.

MapChildListener currently takes a transform of (key, value) and overrides onError with a non-null Err. The base EventVoidListener now reports errors as Err?, because a null error can signal success, as the counting proxy usage suggests. So the override must accept Err? and pass it through unchanged. The transform also gets the key, but onChildAdded and onChildChanged already forward the key to the delegate separately. Callers want to write a plain value mapper such as taking a map and pulling out a name field, so I'm narrowing transform to take only the value. Both call sites then become transform(value). Transform exceptions still propagate, as the existing comment notes.

Other implementers of onError (the stub, the thread-anchored listener, the accumulator, the prefix proxy) probably need the same nullable signature. DatabaseAdapter.addChildListener needs to accept MapChildListener<*, *> with a cast. A Robolectric test should check that added, changed and removed events arrive with decoded keys and mapped values, and that none arrive after pause.